The sync engine is hard to read and easy to break by accident. It repeats the log tag as a literal, and it buries tuning numbers as bare values: the free-space margin before copying, the number of job-settle attempts, the cap on job choices, photos per map credit and the minimum photos for a map. Job source labels are typed as loose strings in several places, and some locals have unclear names. I want these values named and defined in one place, with clearer local names, and no change at all in behaviour, stored data or user-facing text.

Today SyncEngine spells out its log tag, "JalriTec_SyncEngine", in each Log.e and Log.w call. The copy loop keeps 300 MB free on top of each photo by computing 300L * 1024 * 1024 inline. The settle loop runs for attempt in 1..20. Job choices are capped with take(8) in two separate places. Map credits use (photoCount + 99) / 100, and the minimum map size is the literal 10. The source labels "matched", "picked" and "created" are bare strings across the engine and the repository helpers. A value that means one thing has several copies, and nothing ties them together.

I want named constants that say what each number means. TAG replaces the log tag. FREE_SPACE_MARGIN_BYTES replaces the 300 MB margin. JOB_SETTLE_ATTEMPTS, MAX_JOB_CHOICES, PHOTOS_PER_CREDIT and MIN_MAP_PHOTOS replace the other numbers. The source labels move to FlightJob.SOURCE_MATCHED, SOURCE_PICKED and SOURCE_CREATED. I put the labels on FlightJob, not in the engine, because the repository extensions and the rename path compare and set the same values. A private engine constant would leave those callers on raw strings. For the same reason JobRepository's FILE_CATEGORY, NEW_JOB_TYPE and NEW_JOB_STATUS go from private to internal, so that the createJob, createJobInProject and uploadPhoto extensions can use them. The stored mapProfile "map3d" in FlightStore also gets a named value on FlightRecord.

While I'm in the file I rename locals whose names hide their meaning. current0 becomes current. preliminarily, which is really the address taken from the controller, becomes deviceName. In createJobInProject and createJobHere, stray, filedAt and anchor become flight and center. I add an import of File so the fully qualified java.io.File calls can shorten. These are pure renames, and every use inside each function has to follow, including the named_from branch that checks whether the device address was known.

The main risk is changing behaviour by accident. The source labels are written into persisted flight records and compared later, for example job.source == "created" in the rename path. The constants must therefore hold exactly "matched", "picked" and "created", or saved flights will quietly stop matching. The credit formula is only the same if PHOTOS_PER_CREDIT is 100: (n + PHOTOS_PER_CREDIT - 1) / PHOTOS_PER_CREDIT must still give 3 for 250 photos and 0 for 0, and the maxOf(1, …) floor stays. FREE_SPACE_MARGIN_BYTES has to be a Long so the sum with sizeBytes doesn't overflow. The settle range must stay 1..20 and the choice cap 8.

Some literals stay, and I need to be aware of them. The message "a map needs at least 10 photos" still hard-codes 10, so it could drift from MIN_MAP_PHOTOS later. Building the text from the constant would tie them together, but I'd rather keep the text byte-identical for now. The take(40) in the picker list, the 800 ms backoff and the "upload" failed-step marker also stay as they are. I leave those for a separate pass rather than widen this one.

Tests should pin behaviour, not structure. The credit count at 0, 99, 100, 101 and 250 photos. The cutoff at 9 against 10 uploaded photos. At most eight choices stored when more than eight jobs match. The exact source string saved for a matched job, a picked job and a created job. A round trip that loads an older record and still sees "picked" and "created" correctly. A copy that is refused when free space is below the photo size plus 300 MB and allowed at exactly that amount.